Several Kotlin files in the app carry imports that nothing uses, such as ExoPlayer's Player and ExoPlayer classes. They add noise, trigger lint and IDE warnings, and make it harder to see which player APIs a file really depends on. Those unused imports should be cleaned out, with no change to behavior.

In this file, the import list pulls in com.google.android.exoplayer2.Player and com.google.android.exoplayer2.ExoPlayer alongside SimpleExoPlayer and MediaItem. As far as I can tell, the code works with SimpleExoPlayer directly and never names Player or ExoPlayer, so those two imports are probably dead. Kotlin doesn't need an import for types it only infers, so dropping them shouldn't affect compilation. Before deleting, I still want to search the file for any bare reference, such as Player.STATE_READY, a Player.Listener or Player.EventListener, or an ExoPlayer type annotation, because any of those would break the build.

This is part of a wider cleanup. VideoDetailFragment loses its unused ExoPlayer, Player, DefaultTrackSelector, MappingTrackSelector, CompositeDisposable, Disposable and MutableLiveData imports. There, mIntent also loses its private modifier, probably so another class can read it. I'm deleting these imports one by one rather than running a blanket "optimize imports", so that the rest of the list keeps its order. The main check is that the project still compiles. No behavior test applies, though the existing player tests should still pass.